ScanPlugin gets the scan result through an interface named l4.m_2 and a callback method named a(int, int, Intent), not through Flutter's standard activity-result listener. Because of that, the result from the scan activity started with request code 35 may never arrive through the normal embedding API. The plugin should get scan results through Flutter's own activity-result callback so the flow is readable and dependable.

Right now ScanPlugin implements l4.m_2 along with FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and RequestPermissionsResultListener. The scan result is handled in a(int requestCode, int resultCode, Intent data), which returns false unless requestCode is 35. ScanUtil.startScan launches with that same code 35, and a comment ties the two together by pointing at a(int, int, Intent). I'm not sure what l4.m_2 is. To rely on it, whatever registers the plugin would have to know about it, and registration most likely goes through PluginRegistry.ActivityResultListener. So I'll implement PluginRegistry.ActivityResultListener directly and rename a to onActivityResult with the same signature and body. Adding an adapter that wraps l4.m_2 would only keep the unclear type around.

Request code 35 and its early return stay the same, and I'll update the comment to name onActivityResult. Other things still to check: the activity binding code probably needs to register this plugin with addActivityResultListener and remove it on detach, and any remaining references to l4.m_2 need a look. A test should check that onActivityResult with code 35 resolves the pending result and that any other code returns false without touching it.